The startup screen sets up the Facebook SDK through three calls with single-letter names (H, d, G) that say nothing about what they do. The setup should use the SDK's named methods for debug mode, app-events logging and automatic app-event logging.

In onCreate, right after setContentView, the activity calls FacebookSdk.H(true), FacebookSdk.d(LoggingBehavior.APP_EVENTS) and FacebookSdk.G(true). The names are unclear. They probably do not match the SDK's public API, so the code is hard to read and may not build against the library. The d call takes a LoggingBehavior, so it maps to addLoggingBehavior. H and G both take a boolean, so their types do not tell them apart. I assign them from the intended setup: setIsDebugEnabled(true) first, then setAutoLogAppEventsEnabled(true).

The comment says these calls must follow setContentView and come before the first fragment is placed, so I keep them in the same spot and order. I change nothing else in the method. A test should run the activity's creation and then check through the SDK that debug is enabled, that APP_EVENTS is among the logging behaviors, and that auto-logging of app events is on.